The test that checks that tapping a recent wallpaper opens the large image repeats by hand the work of clicking the first grid item, catching the started intent, building the display activity and waiting for loading to finish. It should use the test class's shared way of opening the image, so this flow lives in one place and the test stays short.

Right now tapOpensLargeImageWithItsExtras clicks the first child of recentGrid(), takes the next started activity from the shadow of start(), checks the component class and the img_name, small_img and large_img extras, then builds ActivityDisplayImage with Robolectric from that intent and waits until the progress bar is GONE before checking that img_wallpaper has a drawable. I believe an open() helper in this test class already does the click, the build and the wait, and returns the ActivityDisplayImage, though I still need to confirm that it waits for the progress bar in the same way.

I'll call open() and read the extras from activity.getIntent(), so the assertions on the component name and the three extras stay the same. They now check the intent the activity actually received rather than the captured one, which should carry the same values. The drawable check still needs the load to have finished, so it holds only if open() waits for it. Nothing else has to change. Once the manual steps go, the Robolectric and View imports may no longer be used, and I should check that.